The background database runner that dispatches work by mode number no longer lines up with the rest of the app. Several of the DAO, repository and listener types it uses have been renamed or moved to other packages, so it refers to classes, fields and callback methods that are gone, and the module does not build. I want this runner to compile against the current types while behaving exactly as before: the same inserts inside the same transactions, and the same results and error messages delivered to the same callers for every mode.

Right now the runner switches on a mode and, in each case, casts its `target`, `payload` and `listener` to whatever that mode expects. Several of those casts and imports point at types that no longer match. The client insert path gets `clientDao()` as an `ObjectHolder` and reads its `primary` and `secondary` fields. The license-info paths type `licenseInfoDao()` as a `PresenterTask`. Mode 8 treats the listener as a `ListListener` and calls `onLoaded`, and mode 15 treats it as an `ItemListener` and calls `onLoaded`. Mode 1 posts a `DispatchTask` with the listener cast to `h0.d_2`. `ClientRepository` and `ResultListener` are imported from packages they no longer live in.

The cause is simply that the types these call sites depend on now have real names and homes. The client DAO is now `ClientDao`, with `database` and `insertAdapter` fields. The license DAO is `LicenseInfoDao`, which still exposes `database`. The event consumer in mode 8 is `ConfigHolder`, which takes the found event through `setEvent`. The lottery consumer in mode 15 is `CallbackDispatcher`, which takes the found lottery through `saveLottery`. Mode 1's listener is a plain `androidx.core.util.Consumer`. The neighbouring code moved in the same direction: the view model now gets its client DAO from `clientDao()` as a `ClientDao`, and `ToolbarActionAdapter` now gets its events-pool DAO from `callbackDispatcher()` as a `CallbackDispatcher`. I'll follow the same pattern here.

I'm retyping in place rather than restructuring, for example by splitting the mode switch into separate tasks, because the goal is behaviour parity. Callers build this runner with a mode integer, as the view model does when it submits it with mode 4, so the constructor shape and the meaning of each mode number have to stay fixed. Every mode keeps its structure. The client insert still asserts it is off the main thread, begins a transaction, inserts, marks the transaction successful and ends it in `finally`. The lookup modes still return right after handing over their result, and any exception still goes to the listener's `onMessage`. Only the static types and the member names change.

The edge cases are in the casts. They are all unchecked, so a wrong type only shows up as a `ClassCastException` at run time, and only in the path for that mode. `ConfigHolder` and `CallbackDispatcher` both need an `onMessage`, or the catch blocks won't compile. I still need to check that `onMessage` is on those types and has the same argument. The mode 1 cast to `Consumer` depends on `DispatchTask` accepting a `Consumer` in that constructor, which I also need to confirm. The view model now holds `clientRepository` as an `app.callbacks.DispatchTask` and passes it as the target for mode 4. I want to check which case handles mode 4 and make sure its cast on `target` matches that type. Otherwise the mismatch just moves from compile time to run time.

Outside this file, `CallbackDispatcher` has to resolve here. The other code imports it from `app.data`, so I'll make sure this file gets that import too. The callers that build modes 8 and 15 have to pass instances of the new listener types. `LicenseInfoDao` comes from the `data` package, so that path needs a look as well.

For tests, I'd run each touched mode against an in-memory database. Mode 4 should insert a client and leave exactly that row. A forced insert failure should roll back, leave no row, and send the message to `onMessage`. Mode 8 should call `setEvent` with the event that matches the UUID, and mode 15 should call `saveLottery` with the matching lottery. Mode 1 should post a `Consumer` dispatch carrying the computed result, or null when the computation throws.